When the park record detail screen is recreated, for example after a rotation or after the process is restored, the activity adds a second detail fragment on top of the one the system already restored. The fix should make the screen show a single detail fragment across recreation, with the arguments it was first given.

Right now onCreate always reads the "bundle" extra from the intent, builds a new ParkRecordDetailFragment, sets that bundle as its arguments, and adds it to R.id.ui_container through ActivityUtils.addFragmentToActivity. On recreation the FragmentManager already restores the earlier fragment into the container. The unconditional add then puts a second instance in, with a second presenter and a second first load. The restored fragment keeps its arguments, so it does not need the intent again.

The plain fix is to create and add the fragment only when savedInstanceState is null. On a fresh start that keeps the existing path, so initParams still runs and checkParams still gets its arguments. I would rather do this than look the fragment up and replace it, since replacing would throw away restored state for no gain. A test should recreate the activity and assert that the container holds exactly one ParkRecordDetailFragment and that its arguments still carry the original bundle.